When a user taps a distant tab in the all-courses tag pager, the courses for every tab the pager scrolls past get loaded, not just the tapped one. This wastes network calls and can briefly show the wrong tab's data. Only the tab the pager actually comes to rest on should load its courses.

Right now the LaunchedEffect on pagerState collects a snapshotFlow over pagerState.currentPage. It looks up the tag with getOrNull, sets viewModel.selectedTabIndex, and triggers the load. The flow only emits when the value changes, so the same page never refetches. But currentPage changes as the animation moves through the pages between the start and a tapped tab. Each of those intermediate pages therefore emits and kicks off a load. I could add a debounce or check isScrollInProgress inside the collector. Reading settledPage is simpler, because it only changes once the pager has stopped. The Educators screen has the same issue with onPageChange, so it should get the same switch.

The getOrNull guard for an index past the list end stays as it is. The comment about the false/true third argument still applies. The initial page still emits once at start. One trade-off to check: selectedTabIndex now updates only after settling, so the tab indicator may lag during a swipe. That needs a look in the tab row. A test should animate from page 0 to a far page and assert that only the target tag's courses are requested. It should also assert that re-settling on the same page does not request again.